Binding a phone number from the account screens of the old app has no end-to-end check against the test server. A signed-in user should be able to enter a new number and ask for a verification code. The number field should stay locked while the code is on its way. Entering the code the server actually sent and pressing bind should show the bind-success message, and confirming that message should close the screen. This flow touches the account data, so a regression here would quietly leave users unable to attach a phone.

The account tests already follow a pattern. They register a user with `server.TestAccounts`, store the session through `LFAccountManager.saveAccountInfo`, build the activity with Robolectric, and then drive dialogs through `ShadowDialog.getLatestDialog()` and the `row` helper, polling with `OldAppTestSupport.waitFor`. Phone binding through `BindPhoneActivity` is not exercised at all. I want a test that walks the real sequence: send code, confirm the "sent" dialog, type the code, bind, confirm success, and see the activity finish.

The important choice is where the code comes from. I will not hard-code a value. The test reads it back from the server's store, via `lastSmsCode` for the target number. That way the test proves the server generated and recorded a code and then checked it on bind. A fixed code would pass even if verification were skipped. This probably means the test server needs to remember the last code sent per number and handle the send and bind requests. That support has to exist or be added alongside, and I still need to confirm its exact shape. I also bind a number (13900000014) different from the one the account signed in with (13900000013), so the bind is a real change and not a no-op.

Several timing details matter. After tapping verify, the request is asynchronous, so I wait until the phone `EditText` is disabled instead of asserting right away. That lock is also behaviour worth pinning: the number must not be editable while a code is pending. For the success dialog, `getLatestDialog()` can be null or still be the earlier dialog, so the wait checks for null and looks specifically for the `mylafaso_bindPhone_tipsuc` text. After pressing OK on it, I idle the main looper before asserting `isFinishing()`, because the finish probably runs from a posted callback.